The query-definition transaction test class claims to cover create, edit, release and halt, list and parameters, but it pins more than those rules. The create test also checks the form flag that save returns, the initial release state and the copied input parameter. A separate test drives the release and halt transactions and checks the state codes and the approver. I want the class limited to create, edit, list and input parameters, with its header saying so. The create test should be about refusing a duplicate id, so that each test shows which rule broke when it fails.

Today createCopiesTheDataSetParametersAndRefusesADuplicateId mixes several concerns. It asserts that save returns bzForm "1", that RELESTAT starts at "0", that PARAIN row 1 for Q1 is CLSID, and that PARAOUT holds two rows. Only then does it check that a second save with id Q1 fails with "此记录已经存在,请核对!" and that QRYNME stays "first". releaseAndHaltSetTheStateAndTheApprover runs QrydefApprovalTran and QrydefHaltTran with t__qryid and expects RELESTAT "1", APPROVER "admin", then RELESTAT "2". None of that is part of the create, edit, list and input-parameter rules I want this class to describe.

I'll rename the create test to createRefusesADuplicateId and make the first save a plain setup call with no assertion on its result. The refusal message check and the QRYNME check stay as they are. I'm keeping the PARAOUT count but moving it after the failed duplicate save. There it still shows the data set's output parameters were copied, and it also pins an edge case: the rejected save must not add a second set of output rows, so the count stays "2". I'm dropping the bzForm, RELESTAT and PARAIN assertions from this test. I still need to check that the remaining parameters test covers input-parameter copying, so that the CLSID check isn't lost. I'll delete the release/halt test entirely and update the class Javadoc to "create, edit, list, input parameters".

After the deletion, HashMap and the references to QrydefApprovalTran and QrydefHaltTran may be left unused. HashMap is probably still used by other tests, but I'll check each import and remove any that become dead. I'm not touching any production code. The remaining edit test, which checks QRYNME "renamed", DEFAMODEL "t.xls" and a single QRYDEF row, stays unchanged.